Several files import library classes under local aliases that hide what they are. In the journal adapter, MaterialAlertDialogBuilder is imported as DialogBuilder, DiffingChangePayload as ChangePayload, and PrettyTime as RelativeTimeFormatter. Similar aliases appear in the reply adapter, the nested reply fragment, the quick reply dialog, the issue report adapter and the date/time dialog. Readers have to scroll to the imports to learn which real type they are looking at, and searching for a library type misses these uses. The aliases should go away, with each file naming the actual library types. Behaviour must not change.

Today the journal adapter uses three import aliases. DialogBuilder builds the private-profile confirmation dialog. ChangePayload appears in the partial-bind check, which treats the first payload as a full rebind marker when it is that type. RelativeTimeFormatter formats createdAt in both the household branch and the company branch of the header binding. None of these names tells the reader that the code is using Material's dialog builder, the paging library's diffing payload or PrettyTime. In the partial-bind method the alias is especially misleading, because ChangePayload reads like a local sealed type and not a paging-library marker.

My fix is to drop the "as" clause on each import and use the real simple name at every use site. I considered a typealias in a shared file, but that keeps the indirection and only moves it. Fully qualified names at each call site would be noisy. Plain imports are enough, because none of the real names collide with anything else in these files. That still needs a quick check per file, for example that nothing named Form, PagingDataAdapter or PrettyTime is already declared or imported there. If something is, the plain import would become ambiguous.

The same cleanup applies elsewhere. ReplyAdapter2 and NestedReplyFragment use PrettyTime for reply timestamps. QuickReplyDialog returns a dialog built with a MaterialAlertDialogBuilder. IssueReportAdapter extends PagingDataAdapter, which was aliased as ReplyListAdapterBase, a name that suggested a reply-specific base class. In DateTimeDialogFragment the configurer classes declare Function1 over Form and InputLayoutField, so both the supertypes and the invoke parameter types switch together. The comment in the journal adapter that names ChangePayload should say DiffingChangePayload so it still matches the code. I will leave the rest of that comment, about Int 0 and the "changed_liked" Bundle, untouched.

This is purely a rename of references to the same classes, so no runtime behaviour changes. The real check is that everything compiles with no leftover alias use. Existing tests on the payload handling in onBindViewHolder should keep passing. Those are a DiffingChangePayload first element triggering the full path, and Int 0 or the like Bundle triggering partial rebinds. If such tests don't exist, one that pins down the partial-bind dispatch would be worth having.